The lottery wheel screen has several spots that are hard to read. Local variables carry names that mislead: a cooldown count named `min`, an index into the text after '#' named `nameIndex`, a prize filter named `randomAward`, and the VIP dialog's buttons named `priceFree` and `priceBuy`. Layout rules and the save progress dialog are set up with bare numbers such as -1, 1 and 0 instead of the framework's named values. I want these places to say what they mean, with no change in behavior, so the screen is easier to maintain and review.

The screen works today, but some spots read poorly. In the spin handler the remaining cooldown from `AppPrefs.getRemainingMinutes()` is held in a local called `min`. That reads like a minimum, or like a call to `Math.min`. It is then used in the `<= 0` check, in the `> 1` choice between `R.string.mt` and `R.string.ms`, and in the tracking value. Renaming it `minutes` makes each use plain. The `<= 0` and `> 1` conditions stay exactly as they are, so a count of exactly 1 still gets `R.string.ms`.

In the filter parsing code, `nameIndex` holds `lastIndexOf("#")` on the size string. It is used to cut out the size label, not a name, so I'll call it `hashIndex`. When there is no '#', the -1 plus 1 still gives a substring from 0, which keeps the whole string. That edge case depends only on the arithmetic, and the arithmetic does not change.

The layout rules pass -1 to `addRule` for `ALIGN_PARENT_TOP`, `ALIGN_PARENT_RIGHT` and `CENTER_IN_PARENT`. The existing comment already says -1 is `RelativeLayout.TRUE`, so I'll pass the constant and cut the comment down to what it does. The progress dialog is built with theme 1 and style 0. Those numbers should be `ProgressDialog.THEME_TRADITIONAL` and `ProgressDialog.STYLE_SPINNER`. I'm confident about the style. The theme constant is worth one more check against the SDK docs before I rely on it, because picking the wrong name would change how the dialog looks. I prefer the named constants to adding more comments: a comment can drift away from the value, while a constant is checked by the compiler and its meaning is visible right at the call.

The filter prize dialog takes `prizeFilters.get(0)` in two places and calls it `randomAward`. Nothing about it is random here; it is the first prize filter. In both the click listener and the preview setup it becomes `prizeFilter`. The two declarations are in separate scopes, one inside the anonymous listener and one in the enclosing method, so giving them the same new name causes no shadowing conflict.

In `showVipPrize`, the buttons for `R.id.a5m` and `R.id.a5n` are called `priceFree` and `priceBuy`. From how the listener branches I read them as cancel and buy, so they become `cancelButton` and `buyButton`. I should still confirm this against the listener body and the layout before I settle on the names. Only the two `setOnClickListener` calls refer to them, so nothing else needs to change. All of these are locals, so no other file depends on them.

There is no behavior to test beyond what already exists. What matters is that it all still compiles and runs the same way. A check should confirm four things: the cooldown toast still picks the singular string at exactly 1 and the plural above 1; the size label for "abc#12" is still "12", while a string with no '#' is kept whole; the close view still sits at the top right and the banner is still centered; and the save dialog still shows a spinner.